The quit-round, not-enough-hints and free-hint confirmation dialogs in the 24-hours mode are built with a homegrown dialogs.AlertDialogBuilder. It is driven through opaque single-letter methods (m, h, l, o) and by casting an internal params object to set fields c and g. The code is hard to read, fragile to change, and ties the screen to an internal helper. Other quiz screens have the same problem. These dialogs should use the standard Android alert dialog builder. Icon, title, message, buttons and listeners must stay exactly as they are today, so users see no difference.

Right now this activity builds three dialogs. One opens from onKeyDown when keyCode is 4 (Back), one from showNotEnoughHints, and one from showInfoDialog. Each creates a dialogs.AlertDialogBuilder and casts builder.params to AlertDialogParams to set field c to the launcher icon and field g to a message string. It then calls m with a title resource, h with a negative label and a null listener (in all but showNotEnoughHints), l with a positive label and a Play24HoursDialogListener, and finally o. Judging from the call order, m is the title, h the negative button, l the positive button and o show. The names say nothing, so anyone reading the code has to work that out the same way I just did.

The real need is readability and less dependence on that helper. The file already imports android.app.AlertDialog, so the framework builder is right there. The smallest faithful move is to map each call one to one. The icon becomes setIcon, the title setTitle, the message setMessage, the negative button setNegativeButton, the positive button setPositiveButton, and the final call show. I keep the message as a resolved getString result rather than passing the resource id, so the text reaching the dialog stays the same. I could add a shared helper that builds these icon, title, message and two-button dialogs, because the same shape repeats across several classes. But that would widen the change and add a new API. A direct swap is easier to check line by line against the old behaviour.

Edge cases need care. showNotEnoughHints sets only a positive button, and it must stay that way rather than gaining a cancel. The Back handler must still return true so the press is consumed and the dialog shows instead of the activity closing. The negative buttons keep a null listener, which in the framework builder means the button just dismisses. The Play24HoursDialogListener action codes 0, 2 and 1 have to go to the same buttons as before. It is probably worth confirming that Play24HoursDialogListener implements the framework DialogInterface.OnClickListener. If it was written against the custom helper's listener type, it won't compile with setPositiveButton.

Other places need the same treatment. FunFactsClickListener, PlayF1DialogClickListener and QuestionsWrapper build the same style of dialog and should switch together, each gaining the AlertDialog import. ActionClickListener, FunFactsDialogListener and QuizDialogListener need the same listener-type check. Once nothing uses the AlertDialogParams import in this file, it should go. Whether the dialogs package can be deleted depends on the remaining callers, and that still needs a look.

A test should pin down that each dialog keeps its content. Pressing Back should show a dialog titled quit_round_title with cancel and OK buttons, and onKeyDown should return true. showNotEnoughHints should show hints_title with only an OK button. showInfoDialog should show free_hint_title with no and yes buttons. Tapping the positive button in each should reach the listener with the expected action.